The "MAX" (key-frame-only) playback speed is written as the bare number 32f in several places: the speed menu's option list, its support checks, and the speed button label. These copies can drift apart. The MAX rate should be defined once, shared with the timeline code, so every check agrees.

Right now setSpeedButton in ShortcutPanel shows "MAX" when speed == 32f and otherwise shows speed + "x". The menu in PlaySpeedWindow uses 32f in three spots. OPTION8 defines it. A check hides it when WebSocket streaming isn't supported. Another check shows a dialog when it's picked but not allowed. Nothing ties these to the rate the timeline treats as key-frame-only. If that value ever changes, the label and the menu gating silently stop matching. I'll put a constant, KEY_FRAME_ONLY_RATE, on TimelineController and point all four sites at it. Its value is probably still 32f, so behavior shouldn't move.

I'm keeping exact float equality. The comment in the menu notes that the speeds come from the enum or the caller, so the comparison stays exact as long as the same constant is used everywhere. A test should confirm three things. The constant shows "MAX". A value like 2 still shows "2.0x" at size 16. "0.25x" drops to size 14.